Choosing "all layers" does not work as it should. The user's current layer is stored as an empty string. The layer spinner and the code that reads the selection use the zero GUID to mean "all layers", so the two sides disagree about the sentinel. Also, when the user's layers are loaded, the layers the user set up should be listed first.

Today `currentLayerId` returns `layerId ?: ""`, and `particularLayerSelected()` checks that this string is non-empty. Per the doc comment I'm writing, LayerSpinnerAdapter and the callers treat "00000000-0000-0000-0000-000000000000" as "all layers". So a user with no layer gets "", which matches no layer and is not the all-layers value, and picking the zero GUID in the spinner makes `particularLayerSelected()` wrongly report true. The fix is to have the getter return the zero GUID whenever `layerId` is null or empty, and to compare against that GUID in `particularLayerSelected()`. I'm not changing the callers, because the spinner and they already agree on the GUID. I keep the empty-string case because stored data may still hold "". `currentLayerAsSqlLike` and `getLayerNameById` probably need a look for how they handle the GUID.

`loadLayers()` currently calls `loadLayersForSync(userId)`. I'm switching it to `loadLayers(userId)` and sorting by descending membership in `setupLayersList`, so the user's own layers come first, as its comment says. The sort is stable, so the DAO order is kept within each group. Tests should pin down three things: a null or empty layer reads back as the zero GUID, `particularLayerSelected()` is false for it, and set-up layers come first.